The modify-booking list still inflates its own dedicated layouts for the price row, text row and loading row, while the other list adapters are moving to a shared set of layouts. Point all three row types at the shared layouts so the project has one consistent layout set.

The adapter maps each ModifyBookingAdapterModel.Type to a holder. PRICE inflates list_modify_booking_price into a PriceViewHolder. TEXT inflates list_modify_booking_text into a TextViewHolder. LOADING goes through createHolder with list_loading. The other adapters (payment process, amenities, conversations, photo grids, listing details) are moving to the same shared layouts, and loading or spacer rows there now use empty_view_layout. I want this adapter to match, so I change only the layout ids: item_payment_config_modify_booking for price, item_listing_text for text, and empty_view_layout for loading. The `when` stays exhaustive over Type, and the holder classes do not change.

The real risk is in binding. PriceViewHolder and TextViewHolder look up views inside their layouts, so the new layouts probably need the same view ids, or the holders need updating. I still need to check that. The loading row will render as an empty view, not whatever list_loading held, and that is a visible change. The old layouts may become unused and deserve a look. A test should inflate every view type and bind a sample model without crashing.